The shopping-cart services compare business codes against bare literals: order source 2 and 3, the check flag 0 or 1, goods status, saleability, area limit, the "is chosen" flag, the "0" description code, purchase mode "1"/"2", and "OSS"/"FASTDFS" file types. A reader cannot tell what each number means without outside knowledge, and the same code is written by hand in several services, so the copies can drift apart. I want each of these codes defined once under a meaningful name and used consistently in the add, query, import and export paths. Behaviour and error messages must not change.

Today the goods-list-add service checks cart capacity per order source and picks the error message with `orderSource == 2` for third-party e-commerce goods and `orderSource == 3` for agreement goods. It skips the saleability check when `busiReqBO.getIsCheck()` equals 0. For imports it treats status 0 as expired, any availableSale other than 1 as not for sale, and areaLimit 2 as not for sale at the delivery address. When it builds new cart rows it sets isChoice to 1 and spDesc to "0". None of these values is explained where it is used, and the query, import, ability and export services repeat the same literals.

The fix is a single shared constants holder. It groups related codes under names such as order source, check flag, goods status, available sale, area limit, is-choice and spDesc, and each service refers to those names. I considered enums, but the PO and BO fields are plain Integer and String, and the values are compared and stored directly. Enums would need conversions at every boundary, which adds code without helping readability. Simple static final fields keep every call site a one-for-one swap.

The main trap is the `==` comparisons against boxed Integer getters. If a constant were declared as Integer, `orderSource == CONST` would compare references and could quietly fail for values outside the Integer cache. So the numeric constants have to be primitive `int`. Then `==` unboxes the getter and compares values, exactly as the literal did. The String codes, spDesc "0", purchase mode and file type, must stay String and keep the `CONST.equals(x)` order so a null input is still handled. Every constant must hold exactly the literal it replaces. Null handling stays as it is. `orderSource != null` only runs after `add + origin > maxCartNum`, and `orderSource` is not unboxed before it. A null isCheck, status, availableSale or areaLimit still unboxes into a NullPointerException. The ability layer probably fills in a default isCheck, but I won't add new guards in a pure naming change.

The other services get the same treatment. The cart query uses the is-choice and goods-status names. It also uses "invalid" names for the -1 fallback on areaLimit and stockStateId and for the isInvalid flag. Import uses purchase-mode names and sets isCheck by name, and I'll also drop a redundant trailing `return` and rename the unclear `purchaseModId1` to `existingPurchaseModId`. The list-add ability uses the check-flag default and the purchase-mode name. Export uses file-type names and renames a lambda parameter that currently shadows the class name `UscBatchShopQryMsgRspBO`. Each of these files needs the new import. The literal `"1001"` channel id in import looks like another candidate, but I'll leave it for now rather than widen the scope.

One thing I still need to check is that no other code depends on these literals in a way this change would hide. Mapper XML or SQL that filters on `is_choice = 1` or similar would keep working but would drift from the constants. It's worth a search later, but it doesn't block this change.

Tests should pin down behaviour, not names. Over the cap, order source 2 throws the third-party message, 3 throws the agreement message, and any other source does not throw. An isCheck of 0 skips the saleability query. For imports, status 0, availableSale not 1 and areaLimit 2 each land the sku in the right error list. New cart rows are stored with isChoice 1 and spDesc "0". Purchase mode "1" gives "计划" and anything else gives "非计划". Boundary order-source values should confirm that the primitive-int comparison holds.